The nullability in the login screen's contracts doesn't line up. The interactor always delivers a non-null login-method bean, yet some listener callbacks are typed as nullable. Meanwhile the view methods don't accept nulls that can actually reach them. Make the presenter, view and listener signatures agree with real nullability so the code compiles cleanly and the types stop misleading callers.

Right now `NewLoginPresenter` takes `CheckNewUserPolicyBean?` in `getCheckPolicyResultSuccess` and forwards it to the view, whose parameter is non-null. The interactor's `onNext` only ever passes a non-null `LoginMethodResBean`, so I'm tightening `GetLoginMethodListener.getLoginMethodSuccess` to non-null. The policy callback on the presenter also becomes non-null, which means its listener interface probably needs the same change; I still need to check that. On the view side I'm going the other way and loosening `getCheckPolicyResultSuccess`, `getThirdLoginResultFailed`, `getLoginMethodDataFailed` and `refreshVerificationRule` to accept nulls, because failure messages arrive as `String?` and view implementations must handle null anyway.

In the code-receive-text branch, `loginMethodBean.codeReceiveText` is nullable and `TextUtils.isEmpty` gives the compiler no smart cast. I'll use `.orEmpty()` rather than `!!` so the existing guard stays. The fallback can't actually trigger there. Tests should pin down three things: an empty `codeReceiveText` keeps the previous text, a non-empty one replaces it, and the policy bean reaches the view unchanged.